Robolectric UI tests that sign out before launching MainActivity sometimes start with a stale stored user and no matching session, so the app signs out on startup. That kills whatever session a test opens meanwhile. Each test should start cleanly signed out, with no user left from the previous test.

Today every test's setup except StartAndSignInTest's ends with JahanApi.signOut() before launching MainActivity. That clears the session, but the app also keeps a current user in UserPreferencesStore, which is DataStore-backed. Under Robolectric, shared preferences (where the session lives) are fresh for each test, while the one DataStore instance carries over. So a later test can start with a stored user and no session behind it. The app's start logic then probably signs out, and that takes down a session the test has just opened. The app's own sign-out clears both, so the tests should do the same rather than wiping DataStore files or changing app startup code for the sake of tests.

I'll add a shared signOut to StandInSupport. It calls JahanApi.signOut() and then UserPreferencesStore(...).setCurrentUser(null, false) with the application context from ApplicationProvider. Then I switch CustomersAndCatalogTest, FirstSignInTest, ManagerSecurityTest, ManagerOperationsTest, ShoppingTest and WalletAndAccountTest over to it. WalletAndAccountTest then no longer needs its JahanApi import. StartAndSignInTest is trickier: its compose rule launches the activity itself, so the sign-out has to run in init, after await() and before the rule starts the app. The check is that tests pass whatever order they run in, with no unexpected sign-out after launch.